When an instant-input start is confirmed, the SUCCESS reply to the watch is addressed with the session id, but it should be addressed with the device id, so the confirmation may not reach the right device. The listener that handles start and end responses also writes the service's current and pending session fields directly and calls a duplicate view-refresh path, which bypasses whatever bookkeeping the service does on those changes. The wanted result is that confirmations reach the correct device and every session change goes through the service, so its state and UI stay consistent.

Today the listener branches on its case. For the two end-response cases, success nulls `instantInputService.currentSession`, and failure marks `session.busyDialogShown`. Both then call `updateView2(1)` and clear `endRequestPending`. The default (start) case ignores the outcome flag. It sends `sendCommandResult(sessionInfo.sessionId, sessionInfo.requestId, SUCCESS)`, assigns `currentSession`, nulls `pendingSession` without checking whether it held this session, and calls `updateView2(7)`. The problem is twofold. The start reply is keyed by session id where the protocol needs the device id. And writing the fields directly means any logic the service attaches to a session change is skipped, with `updateView2` sitting alongside what is probably the main `updateView`.

I plan to call `replyStartOrEndResponse(sessionInfo.getDeviceId(), requestId, SUCCESS)` on the biz manager, and to change the current and pending session only through `setCurrentSession` and `setPendingRequest` on the service. I also collapse onto `updateView`. I could just swap the id argument in the existing call, but that leaves the listener poking at service internals, and the dual view paths keep diverging. The ordering stays the same as now: reply first, then make the session current, clear the pending slot unconditionally, and refresh with 7. The end paths still clear `endRequestPending` by direct field write after the view update. Those setters and the manager method need to exist, or be renamed, in the service and manager. Other callers of `updateView2` and of the old fields probably need the same treatment, and I still need to check them.

A test should pin down the start path: the reply uses the device id and request id with SUCCESS, and afterwards the current session is set, the pending slot is null, and `updateView(7)` fires. For end success, the current session becomes null and the view updates with 1. For end failure, the session stays, `busyDialogShown` is true, and the view updates with 1. `endRequestPending` must be false in every end case.